The menu item model in the quote screens is called MenuItem2. The name says nothing about what the class is. Readers can't tell how it differs from Android's own MenuItem, or why there is a "2" at all. The model should carry a descriptive name that matches its role as a menu entry with an icon. Every market-list activity that builds sub-market menus or handles menu clicks should use that name consistently. Behaviour must stay exactly the same, and the project must still compile.

In this activity, the model class appears in three places. The first is where more than maxTopMarkets markets exist: it builds an "other" tab by wrapping each extra title and id from scrollHelper into a MenuItem2 keyed by mt_stockSubMarket, then passes the array to setMoreMenuItems. The second is the onMenuItemClick override, which receives a MenuItem2 and switches on its code. The third is the mt_ShiChang case, which copies DetailViewFactory.getSubMarkets(4096) into a MenuItem2 array that is never used afterwards. The only problem is the name. The class is shared across many activities, so renaming it is a cross-cutting change and not local to this file.

I'm treating this as a pure type rename to IconMenuItem, with the same constructor shape (title id, label, integer data) and the same public fields (code, titleId, data). I'm not introducing a wrapper or a subclass that keeps MenuItem2 alive, because that would leave two names for one concept. I'll leave the odd spots alone, such as the unused subMenu array and the setMoreMenuItems call sitting inside the loop. Changing them would mix a behaviour change into a rename.

What else has to change: the model class itself, DetailViewFactory.getSubMarkets, whose return type has to become ArrayList<IconMenuItem> for this code to compile, and the base activity declaring onMenuItemClick and setMoreMenuItems, since these overrides must still match. Other activities such as PaimingStraitActivity, QuoteDDEListActivity, OuterDiscActivity and FuturesPaiming follow the same pattern. I should search for any leftover MenuItem2 references, including in casts and generic arguments. As for testing, a clean compile is the main check. A test should also confirm that the "other" tab still yields one item per market from index 3 onward, carrying the right title and id.